The reply-comment screen passes a fixed, literal token string on every reply request: the first load, the refresh, and both load-more paths. The comment list screen does the same. Replies therefore load as if for one fixed account, not the user who is signed in. They also stop loading once that string is no longer accepted. The reply screen should ask only for what it owns, the buzz key and the paging position, and the request should carry the current user's own credentials. That keeps replies correct for each user and survives session changes.

Right now ReplyCommentFragment calls presenter.callApiReplyInitial in two places: once during setup and once in the swipe-refresh handler, after it clears items and disables load-more. It calls presenter.callApiReplyMore from two load-more listeners. One is registered through setOnLoadMoreTopListener and the other through setOnLoadMoreListener, depending on a branch. All four calls pass the same long literal as tokenBzbs, along with buzzKey and oldTop. So the fragment decides which credential goes with the request, and that credential is a constant. This is why replies do not follow the signed-in user. When the constant goes stale, every reply call fails in the same way.

The fix is to stop passing tokenBzbs from the fragment at all and leave only buzzKey and oldTop. I could keep the parameter and read a token from some session holder inside the fragment. But that would repeat the lookup at four call sites here and three more in CommentFragment's callApiListComment calls. The view would also still own something it has no reason to know. Moving it behind the presenter means one place decides. The presenter signatures for callApiReplyInitial, callApiReplyMore and callApiListComment have to drop or default tokenBzbs, and they have to get the token from the current session instead. I still need to check how the presenter or its API layer reaches the session today. I also need to check whether any other caller still passes tokenBzbs by name, because that caller would stop compiling.

Most of the fragment stays the same. The oldTop flag still picks top or bottom load-more. The refresh still clears items and resets adapter.comments before reloading. adapter.disableLoadMore still runs before the first request. The edge I care about is a missing session. Once the presenter supplies the token, it has to handle having no token without crashing. It should probably send the request without one or report an error through the normal response path, so that swipeRefresh.isRefreshing gets cleared. Otherwise the spinner could stay up after a load-more.

CommentFragment needs the same change in its three callApiListComment calls: refresh, load-more with lastRowKey, and onBind. campaignId and lastRowKey are passed as before. A test should use a fake session token and check that the initial reply, refresh, top load-more and bottom load-more requests all carry that token and the expected buzzKey. It should also check that changing the session token changes what the next request sends. A separate case should pin down how a missing token behaves and that the refresh indicator is still reset.